Search results are built from a list item model whose fields are named after emissions (emitent and emission text, document type, emission and emitent ids, icon). That model should serve other search screens too, so its fields need neutral names, and this repository must keep producing the same items. A bond calculation should also always be made for a concrete date, never for none.

Right now `calculate` takes `date: String?` and passes it straight to `api.calculate`, returning the first item of the response or null. I want the date required, so the override becomes `date: String`. It must match the repository interface exactly, so the interface changes with it. I still need to check `api.calculate`'s parameter type and every caller that may pass null today; those callers now have to supply a date, probably a formatted current date. The null result for a missing or empty response stays as it is.

The search mapping builds `SearchListItem` with emission-specific argument names. Since the model is moving to generic names, I only rename the arguments: `header`, `subHeader`, `itemId`, `secondId`, `image`, `status`. The values stay the same: the formatted emitent name plus emission number, the status name, the two ids, a null image, and the exhaustive `when` over the response status. A test should check that each value lands in the right renamed field and that `calculate` passes the date through unchanged.